Several chat-list tests repeat the same six-step ritual to search the chat list. Each one digs the DialogsActivity out of the launched activity's MainTabsActivity, opens the action bar menu, finds the search-field item, clicks it, types a query and drains the storage queue. When the way search is opened changes, every copy has to be fixed by hand, and the reader has to skim past the plumbing to see what each test checks. I'd like these tests to state only their query and their expectations. Their behaviour and assertions should stay exactly as they are.

Three tests in ChatListTest run the same search setup: "Harbour", "zebra" and "saved". Each casts actionBarLayout.lastFragment to MainTabsActivity to reach dialogsActivity. It calls createMenu() on its action bar and walks the menu's children, picking the first ActionBarMenuItem whose isSearchField() is true. It calls performClick() on that item and setText on getSearchField(), then calls drain(storage) so the storage work triggered by the query has finished before the assertions. Apart from the query text the copies match, and one test starts from a held activity while the other two chain straight off launch().get().

I'll pull this into one private helper that takes the LaunchActivity and the query and returns the DialogsActivity. Every caller goes on to use the dialogs fragment (its viewPages list or its emptyView), so returning it keeps each call site to a single line. Taking the activity, not calling launch() inside, leaves each test free to finish its own setup first: signIn and putUser both run before the launch. The test that keeps the activity in a local can simply pass it. A smaller helper that only finds the search item would still leave the click, text entry and drain at every site, and the drain is the step most easily forgotten. The helper sits next to drain and gets a short doc comment saying it types into the search field and lets the storage work finish.

There is one detail to watch. The tests drain a local `storage`, and the helper has no such local. Inside the helper I'll drain MessagesStorage.getInstance(account). That only matches the old behaviour if each test's `storage` is the same instance for the same account, which I should confirm in the setup code before relying on it. The three bodies otherwise keep their order: sign in, put the user, launch, search, assert.

The ChatHeaderMenuTest file gets the same kind of cleanup. Its two avatar tests each record drawText calls on a fake Canvas, and that moves into a drawnTexts helper. No new test is needed, because the refactor is meant to change nothing. The existing assertions are what must keep passing: the laid-out DialogCell names for "Harbour" and "saved", and a VISIBLE emptyView reading "No results" for "zebra". If any of them fails after the move, the drained storage instance is the first thing to suspect.